The 我的 page for a signed-in account is a rough, hand-built screen. It has a round face, the name, the level and coins, a 消息 button, three counts and a plain list of links. The app already has a full profile layout: a background band, a header with the face, name, editable sign, level, coins, 消息 and 设置, the counts, and a tab area below. The account page should use that layout and keep 我的点赞, 我的空间 and the services section underneath. It should also adapt to the window width, so the profile looks and behaves like the rest of the app.

Today `ProfileAccountContent` builds everything itself inside a single vertically scrolling `Column`. At the top is a `Row` with an `AsyncImage` of the face, clipped to a circle, then the name and an LV/coins line with the coin value trimmed to a whole number when it has no fraction, then a `TextButton` for 消息 that opens "inbox". Below that a second row holds three `ProfileCount` cells: 关注 opens the following list, 粉丝 does nothing and 动态 opens the space. A divider follows, then the text entries 我的点赞, 我的空间 and 设置, and finally the tree's services section, invoked through `ServicesSectionLambda`. None of this uses the tree's own profile composition. As a result there is no background, no sign and no wallpaper sheet, and the layout does not respond to window size.

The cause is that `ProfileScreenContent2` has been private. Its `tabContent` was a plain non-composable three-argument function, so the page could not call it or put composables inside it. That file is now changing: the function becomes public, `tabContent` becomes `@Composable (Any?) -> Unit`, and the view model gains `updateProfileSign`, `selectProfileSpaceTab` and `profileSign`. With those in place I can hand the whole signed-in view to `ProfileScreenContent2` instead of keeping a parallel header.

I will keep one piece of the current page: the entries below the header. I will move them into a small composable that I pass as the tab content. It ignores the tab argument and shows 我的点赞, 我的空间 and the services section. 设置 leaves that list because the tree's header offers 设置, which I wire to "settings". 消息 goes to "inbox", the follow action goes to `following?mid=`, and the account click goes to `space/` with the mid. For the account click I cast the argument to `EditableAccount`, because `ProfileScreenContent2` passes `profileState.editableAccount`. `isOwnProfile` is true and the tab list is empty. `isCompact` comes from `HeightSpacer.localWindowSizeClass`, as not `isWidthNotCompact`, and the same size class is passed on. The sheet's visibility lives in a remembered `mutableStateOf(false)`. The two sheet-opening callbacks set it to true and the dismiss callback sets it to false. I pass `loadProfile` for reload and `updateProfileSign` for sign edits, along with a pinned scroll behaviour, `rememberHazeState()`, the local context and zero padding. Back and share get empty lambdas, since this page sits on the bottom bar.

I considered restyling the existing columns to look like the tree's header. That would keep two versions of the same header and leave the sign and the wallpaper sheet out. Calling the shared content is the smaller and truer change.

Some edge cases need care. The entries column no longer scrolls by itself. I expect `ProfileContent` to scroll its body, but I still need to check that the services section stays reachable on short screens. The 粉丝 and 动态 counts now behave however the tree's header defines them; I should check that rather than assume it matches today's behaviour. The guest, loading and error branches of `ProfileScreen` stay as they are. Once the header moves out, the imports for the old header, the circle clip, the image loader, `FormatUtils` and `ProfileCount` are no longer needed here.

A test should pin down the routes. 消息 opens "inbox", 设置 opens "settings", following opens `following?mid=<mid>`, the account click opens `space/<mid>`, 我的点赞 opens "liked_videos" and 我的空间 opens `space/<mid>`. It should also check that the wallpaper sheet opens and dismisses through the shared state, that a compact window produces `isCompact` true, and that a sign edit calls the view model.